The UrlLoadTask constructor takes its parameter under the meaningless name `str`, and `run()` carries a trailing `// java.lang.Runnable` note on its @Override. This makes the class harder to read than it should be. The parameter should be named for what it holds, and the annotation left plain, matching the cleanup done in sibling classes. Behaviour must not change.

Right now the constructor accepts `String str` and stores it in the `url` field. The javadoc above it already talks about "the url" being kept as given, including null or empty, with no check before loadUrl receives it. The parameter name is the odd one out. Renaming it to `url` lines it up with the field and the doc, which means the assignment becomes `this.url = url`, with the `this.` qualifier doing the disambiguation. I leave the null/empty handling alone; the doc says it is passed through unchecked, and changing that would be a behaviour change, not a readability one.

The `// java.lang.Runnable` comment on `@Override` adds nothing, because the class declares `implements Runnable`. I drop it, the same way UnbindTask and the adapters get bare `@Override`, and as TaskPreprocessor gets its `builder` parameter renamed to `chain`. The state string and the loop body in `run()` stay exactly as they are. There is no new behaviour, so no new test is needed beyond confirming the class compiles and still hands the url over unchanged.